Several listener and task classes still do their null checks and string joining through a `Checks` helper in a `runtime.jvm.internal` package. Other code in the project relies on the Kotlin standard library, which already provides these checks in `kotlin.jvm.internal.Intrinsics`. Keeping a second, parallel helper makes it unclear which one is authoritative, and it risks the two drifting apart. The file-picker click listener and its sibling classes should use the standard Kotlin runtime for these checks. What users see when they pick a file, including toasts, logs and failure behaviour, must stay exactly as it is now.

In this listener, `onFileClick` calls `Checks.checkNotNullParameter` on the fragment and on the PDF path. It calls `Checks.checkNotNull` on the callback in both the FILE_PDF_TRANS branch and the other branch, and it uses `Checks.stringPlus` to build the "Exception:" log line. `Checks` is imported from `runtime.jvm.internal`, so it is a helper that mirrors what `kotlin.jvm.internal.Intrinsics` already offers. Every call here has the same name and the same argument shape as an `Intrinsics` method. That means this file only needs the import and the receiver changed. The click gate, the empty-path and missing-file handling, the FileSizeChecker validation and the encrypted-PDF probe stay as they are.

I could keep `Checks` and make it delegate to `Intrinsics`. That still leaves two names for the same thing. It is better to point the callers straight at the standard class and then check whether `Checks` has any remaining users. If it has none, it can probably go.

Not every sibling maps one-to-one. In the MD5 verification task, `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Those need a real rename, not just an import swap. I also need to search the remaining files that import `runtime.jvm.internal.Checks` so none are missed. A leftover import would probably break the build once the helper is gone. The other listeners I'm touching, such as the record-delete confirm, the chat refresh observer, the offline VIP badge and the vocab-book tabs, use the same names as here.

The edge cases are in the semantics. `checkNotNull` must still throw when `getCallback()` returns null, as the existing comment says. `stringPlus` must still render a null exception message as the text "null", not crash. I want to confirm that `Checks` behaved the same way before I rely on that. A test should pin down three things: a null callback still throws, a parse failure still logs "Exception:" followed by the message and shows the "该文件无法解析" toast, and the file-not-exist toast is unchanged. A full build should confirm that no `Checks` references remain.